Our interstitial ad code, in MainActivity and its tests, calls opaque single-letter methods like a(), b() and c() on InterstitialAd, AdRequest.Builder and AdListener. Nobody can tell what they mean without guessing. We want the readable ad API names, so the exit flow, timed ads and tests are understandable.

MainActivity checks interstitialAd.a() before showing an ad on exit and before posting the delayed show timer in resume. It calls b() to display the ad, overrides c() in the AdListener to reload after close, and uses .b(...) on the request builder to register a test device. The test class mirrors this by asserting on interstitialAd.a(). The comments even have to explain what a() and b() stand for. The meaning is clear from context: a() is isLoaded, b() is show, c() is onAdClosed, and the builder's b is addTestDevice.

I'll rename every call site consistently rather than wrap the letters in helper methods, since a wrapper would just hide the problem. The behaviour stays the same: the 2000 ms exit delay, the random wait of 640000 plus nextInt(160000), and the adShowing guard. Other ad call sites elsewhere probably need the same treatment; I still need to check. In tests, assertFalse before idling and assertTrue after one second of Looper time should still pin loading, and the no-ad exit should still finish immediately.